The shared helper class works only with the project's own look-alike types: its own function and collection markers, a custom state drawable with a shadow config, a custom notification builder, a work registry, and small formatting helpers. Real objects from the libraries we use (Kotlin lambdas and collections, Material shape drawables, AndroidX notifications, WorkManager) fail its type checks or cannot be passed in at all. The helpers should accept and act on the standard library types, so casts, elevation updates and cancel actions work for real objects. Unused helpers should be dropped.

Today `CommonUtils` sits on top of a set of in-project types. `castToFunction` decides whether something is a function with `FunctionMarker`, reads its arity from `ShortcutListAdapter`, and uses `KFunctionMarker` for the four-argument case. `asMutableSet` guards with `ReadOnlyCollectionMarker`/`MutableCollectionMarker`. `setDrawableAlpha` and `updateShadowElevation` expect a `StateDrawable` and change its `state` fields by hand. `addCancelAction` builds on `NotificationBuilder` and `WorkRegistry`. A real Kotlin lambda, a Material background, or a `NotificationCompat.Builder` never matches these checks, so the helpers either do nothing or cannot be called. That is the root problem: the checks name types that the objects passing through at runtime never are.

I am moving each helper onto the library type it mirrors. For function checks that means `kotlin.Function`, with arity from `FunctionBase.getArity()` and `Function4` in place of `KFunctionMarker`. For the set cast it means `KMappedMarker` and `KMutableSet`, which keeps the rule as it stands: a read-only-marked object is rejected unless it is also mutable-marked. The drawable helpers take `MaterialShapeDrawable`. `setDrawableAlpha` calls `setElevation(f)`, and `updateShadowElevation` checks `isElevationOverlayEnabled()` before it calls `setParentAbsoluteElevation` with the accumulated elevation from `BrowserUtilsKt`. The library type has no alpha-in-state field to compare against, so the method name no longer fits. I am keeping the name for now because callers still use it, and I am rewording the comments to talk about elevation. I am also dropping my own changed-value checks. I expect `MaterialShapeDrawable` probably skips the redraw when the value is unchanged, but I should confirm that rather than assume it.

For the cancel action I am using `WorkManager.getInstance(context).createCancelPendingIntent(uuid)` and `NotificationCompat.Builder`. The null check and the `ic_delete` action stay as they are. One alternative is to keep the wrapper types and adapt library objects into them at every call site. That spreads conversion code everywhere and still leaves the wrappers to drift from the real classes, so I am rejecting it.

Several small helpers turn into plain Java. The rotation error becomes string concatenation and so does the class-cast message. The HEVC codec string uses `String.format(Locale.US, ...)`. Pinning the locale matters because `%d` can produce non-ASCII digits under some default locales, and a codec string has to stay ASCII. The `ColorUtils` import switches to `androidx.core.graphics.ColorUtils`, which probably serves `blendColorAlpha`. I still need to check that the method signatures it calls are the same. `createSelector` and `isPlatformCollectionClass` drag in slide, descriptor and class-id types and appear unused. I will search for callers before I delete them. Once they are gone, a lot of imports go too.

Callers need a look as well. Anything passing `StateDrawable`, `NotificationBuilder`, or the old markers into these helpers must now pass the library types. Any custom lambda type that used to rely on `ShortcutListAdapter` for its arity should now extend `FunctionBase`, or it will fall through to the later checks in the `castToFunction` chain. Apart from the marker types, I am leaving that chain as it is.

Tests should cover the following. A Kotlin lambda of each arity passes `castToFunction` for its own arity and throws `ClassCastException` for any other, while null passes through unchanged. `asMutableSet` accepts a `java.util.HashSet` and rejects a read-only Kotlin set. `createHevcCodecString` gives identical output under a non-Latin default locale. `addCancelAction` adds exactly one action carrying a non-null intent. `updateShadowElevation` leaves a drawable untouched when its elevation overlay is off.